Several test classes assert on device rows in the HTML result tables by spelling out the full table-cell markup inline: the device name, IP, column widths, status colour and status text. The same long escaped string is copy-pasted many times. It is hard to read, and any markup change means editing every copy. The assertions should state only the device, IP, colour and status they care about.

Today updateFromAnExistingFileSendsIt in SoftwareUpdateTest checks three rows (Lobby/Successful in black, Office/Failed in red, Lobby/Failed in red for the missing file). It does this by embedding the literal fragment that starts with ">Lobby</td><td class=\"orionSummaryColumn\" width=\"40%\">". ProvisionTest does the same for its Pending and Not Eligible rows. The only parts that vary are the name, the IP, the colour and the status text. Everything else is identical boilerplate across every assertion.

I'll put a single public static helper, statusRow(name, ip, color, status), in HostFixture. It rebuilds exactly the same prefix, so each assertion still uses contains() against the same substring and the test strength doesn't change. HostFixture already holds shared helpers like text(), so that's the natural home, rather than a per-class private method that would just duplicate again. The helper must keep ending at the status text with no closing span. That way "Failed" still matches when more text follows it, and the existing behaviour is preserved.

I also notice the supportSite static field in HostFixture is only used to call useAsProxy(), so I can inline that and drop the field while I'm there. Other tests that assert on these rows probably need the same switch, so I'll grep for orionSummaryColumn in the test sources.